The fingerprint lockout screen's code is hard to read because its names say the wrong thing. The field that holds the lockout countdown is named as if it counted attempts, but it counts seconds. The help-message constant is named as if it triggered a retry, though help messages are ignored. The stored-time restore logic uses cryptic locals. Anyone touching the lockout timer has to stop and work out what each name really means. I want the names and the field comment to match what the code does. Behaviour and the saved preference data should stay exactly as they are.

Right now the activity keeps an int named remainingAttempts that starts at 300. Each MSG_MAX_ATTEMPTS_EXCEEDED tick decrements it, one tick per 1000 ms. It is written into the "Ns后重试" text and saved as "c_time" in onStop. Nothing about it is an attempt count. The field's own Javadoc has to open with "Despite its name…" to warn the reader, which shows the name is wrong. Success and failure reset it to 300, and once it drops below zero it resets and listening restarts.

The same mismatch shows up in two other places. MSG_RETRY_FINGERPRINT is handled by a case whose only comment says help messages are received but ignored, so the name suggests a retry that never happens. The restore block reads "s_time" into ltime, takes the current time into ntime, and divides the difference into c. To follow it you have to work out that c is elapsed seconds since the last stop.

My fix is a rename only. The field becomes remainingSeconds. The constant becomes MSG_FINGERPRINT_HELP, matching its SUCCESS, FAILED and ERROR siblings. The restore locals become stopTime and elapsedSeconds, and ntime is inlined into the elapsed calculation. The Javadoc can then just say what the field holds, without the warning. I am deliberately not renaming the preference keys "c_time" and "s_time". They are persisted, and changing them would make an installed app lose a lockout that is in progress. I am also keeping the constant's value at 103, so any message already queued or compared by value still matches.

Because this is meant to be behaviour-neutral, I keep every condition as it is. Restore still needs both keys non-empty, elapsed seconds below the saved count, and a count below 300. The assignment still subtracts elapsed time from the saved count using its own clock read. Cleaning that expression up would be a separate, behavioural change, so I leave it out here. The countdown edges stay the same. Starting at 300, the text shows 299 down to 0. The following tick takes the value to -1, resets it to 300, shows the input_error_to_max text and calls startListening. If messageView is null, the countdown simply stops posting ticks.

The constant is private and the field is private, so every reference lives in this class. That includes whatever in this file posts message 103, probably the authentication callback's help path. I need to update all of those uses in one go and let the compiler confirm none remain. Logs or strings that mention the old names would also need a look, though the user-facing text uses the value, not the name.

There is nothing new to test functionally, but existing coverage should pin the behaviour the rename must not disturb. After a MAX_ATTEMPTS tick from 300, the message should read 299. After the tick at 0, the value should be back at 300 and listening restarted. onStop should write the current seconds under "c_time" alongside a timestamp under "s_time". On restart, a saved count below 300 whose elapsed time has not yet run out should be restored with the elapsed seconds subtracted. A count of 300, or one whose time has passed, should leave the value unchanged.